Tidy up redundant code in SchemaAwareConfiguration with no change in behaviour. setParameterizedURIResolver and the part of the validation pipeline that wires a validator or ValidationStack in front of the current receiver hold single-use temporaries. These add noise and make the receiver wiring harder to read. The code should say the same thing more directly.

In setParameterizedURIResolver I create a PTreeURIResolver in a local only to pass it to setURIResolver on the next line. I can construct it inline. The local is also indented inconsistently with the rest of the file. In the receiver-wiring code, both branches copy receiver into savedReceiver before using it. In the first branch the copy is passed to validator.setUnderlyingReceiver before receiver is reassigned to validator. In the else branch it is passed to vs.setUnderlyingReceiver right after constructing the ValidationStack with receiver itself. In both places receiver has not changed by the time the copy is read, so passing receiver directly gives the same value. The reassignment only happens afterwards, so the ordering must stay as it is.

The same cleanup touches ValidationStack, where the SourceLocator casts on root go away along with the import. I should confirm that a ValidationException constructor accepting root's type is picked. There is no behaviour change, so the existing validation tests running unchanged are the check that matters.